On the patient medical record screen, the prescription list and the medical record list share one paging state. When a user pages through one list and then asks for more items in the other, the request can fetch the wrong page. That means skipped or repeated records, or prescriptions. Today this only works if each list is refreshed before it is paged. Each list should page on its own, so that loading more in one list never depends on what happened in the other, whatever order the user switches between them.

Right now the presenter keeps a single `page` field. It starts at 0, and a refresh sets it to 1. `loadHistoryRList` resets this same field to 1 and requests the record list. `loadMoreHistoryRList` asks for `page + 1`, and the success callback of `bm_getPatientHistoryRecordListById` writes the returned page back into `BMPatientMedicalRecordPresenter.this.page`. The prescription path probably uses the same field too, given the class comment and the code comment about sharing it. Paging the prescriptions therefore moves the counter the record list reads, and the reverse is also true. The existing comments even warn that each list must be refreshed before it is paged. That is a rule callers have to remember, not something the code guarantees.

The simplest fix is a second counter, `recordPage`, initialised the same way as `page`. The record list's refresh, load-more and success callback use only `recordPage`, and `page` belongs to the prescriptions. The other approach the comments suggest is to force a refresh whenever the user switches lists. That would reload data the user already scrolled through and still leave the coupling in place. I keep the paging rules exactly as they are: page 1 replaces the list, and loading more stays enabled while the page is below `getTotalPage()`. One subtlety is that the method parameter is also named `page`, so the assignment in the callback must name `recordPage` explicitly. I also update the class comment and drop the now-false comment in `loadHistoryRList`. I still need to check that no prescription method touches the record path. I also need to check what a load-more before any refresh does: `recordPage + 1` gives page 1 from the initial 0.

A test should load two pages of prescriptions, then call `loadMoreHistoryRList` after one record refresh. It should assert that page 2 of the records is requested, not page 3. It should also check the reverse direction, so that paging the records does not change the page the next prescription load-more asks for.